Across the DAO layer, search failures are thrown as a DatabaseException with the bare number 24 typed into every call site. It is hard to tell what that number means, easy to mistype, and a pain to change. I want each of these sites to use one shared, named error code for "database search failed", so that callers and logs stay consistent. The message text and the behaviour should stay exactly as they are.

Right now AnomalyReasonDAO, like many other DAOs such as UserSectionDAO, RightDAO, FeedstockDAO and the printer DAOs, catches SQLException from its query builders. It rethrows it as new DatabaseException(24, message, sqle). In this file that happens in three places: the search by type, the search that fills a sheet's reasons, and a query whose message says "purgeable feedstocks", which probably is a copied message. The 24 is a magic number. Nothing at these sites says it means "search failed", and each site repeats it on its own.

I'll refer to a named constant, CodeException.DATABASE_SEARCH in com.seltaren.eezytrace.common.exception, and add the import to each DAO. I won't keep local constants per DAO or per package, because this code is shared across the whole DAO layer and belongs in one common place. The constant has to keep the value 24, or at least something DatabaseException's constructor accepts in the same way. That depends on whether DatabaseException takes an int, and I still need to check it. Anything that matches on code 24 downstream must keep working. The messages stay as they are, typos included, because this is only a refactor. A test should check that a forced SQLException in one of these searches still comes out as a DatabaseException with the same code and the original cause attached.